Chunked firmware upgrade uploads to the IVS1800 misbehave in two ways. On large files, the offset of later chunks is computed wrongly, so the last chunk gets a bad buffer size. Separately, when the device returns a resultCode that is not a plain integer, checking the response throws instead of being treated as "not 1004". The upload should size every chunk correctly for files of any size and read any resultCode without crashing.

The code sizes the buffer for a chunk by subtracting chunkSize times (currentChunk − 1) from f.length(). Both chunkSize and the parsed chunk index are int, so the product is computed in int and wraps before it is widened for the subtraction from the long file length. Once the product passes the int range, the remaining-bytes value is garbage, and the final chunk can get the wrong length or a negative array size. Casting chunkSize to long before multiplying makes the whole product long, in both the comparison and the array allocation. The int cast on the remainder stays. It is bounded because the branch only runs when the remainder is smaller than chunkSize, which is itself an int.

For the response, rsp.getInteger("resultCode") probably throws when the value is not numeric, for example an empty or text code. It may also return null, and comparing null to 1004 would unbox it and throw. The string comparison already covers "1004". For the fallback I use NumberUtils.toInt on the string, which returns 0 on bad input and never throws, so any non-numeric code cleanly fails the 1004 check. A test should use a chunk index and chunk size whose product goes past the int range and check the last-chunk length. It should also feed a non-numeric and a missing-value resultCode to confirm that no exception is thrown.